The full-view history chart decides whether to apply range labels and normalise entries by checking whether the interval's name is non-empty. The interval's reason is the field that signals aggregated or ranged data, so charts currently get range labels and normalisation in the wrong cases. The gate should depend on a non-empty reason, consistently in both places that build history data.

In the full-view chart activity, two code paths build a historyData object from zipHistory. Both set the interval from the first entry's getAdditionalProperties(), then check that the properties are not null and that getName() is not an empty string. When that holds, they call DeviceHistoryUtils.setRangeLabels with dateFrom and dateTo, and they also call normalizeEntries if the data is in history mode. The problem is that the name is the wrong signal. The reason field is what tells us the interval needs range handling, so gating on the name misfires whenever name and reason disagree.

I'll change both conditions to test getReason() and keep the null guard in front of them. I'll also update the comment that describes the rule so it matches. The equals("") call will now throw if getReason() can return null, so I still need to check how the interval model fills in that field. Other screens that build the same chart data probably use the same test and should get the same change. A test should check that a non-empty reason triggers range labels and normalisation, and that an empty reason skips both no matter what the name is.